The playlist manager service misreports three things. When the loader for a playlist file ends in error, the status stays LOADING, so anyone listening for the "playlist not loaded" broadcast can't tell a failed load from one that stopped early. When an expansion request is cancelled, the service reports the cancellation but then keeps going as if it had not been cancelled. When expansion succeeds, AudioService is handed the original playlist instead of the expanded one, so it never sees the expanded result. All three should report, and act on, what actually happened.

Today, loadPlaylistFile only updates the status when the loader finishes cleanly. It sets FRESH and notifies AudioService.onPlaylistLoaded. If the loader ends cancelled or in error, nothing changes and the status is left at LOADING. The doc comment and the comment beside the PLAYLIST_NOT_LOADED broadcast both admit this. So a real loader error goes out in the STATUS extra as LOADING, even though ERROR_LOADING already exists and is already named as a possible value. I'll add an else branch that checks loader.hasError() and sets ERROR_LOADING. A cancelled loader keeps LOADING, which still fits "stopped early". Both comments need updating: the doc comment should say cancelled stays LOADING and error becomes ERROR_LOADING. The broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING. Even so, a cancelled load can probably still reach that broadcast with LOADING, so the wording there deserves a second look.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls sendError(null, original.id), then falls through to the rest of the handler. That later code can overwrite the status or send further broadcasts. Returning right after sendError is the simplest way to make cancellation final. The same branch dereferences original.id without the null check the else branch uses, which is worth checking separately.

Where expansion succeeds, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(original), so the service gets the unexpanded list. Passing expanded fixes that. The inner expanded != null check becomes redundant but does no harm. Tests should cover four cases. A loader error should broadcast ERROR_LOADING. A cancelled load should keep LOADING. A cancelled expansion should leave the status at CANCELLED_EXPANDING and send no PLAYLIST_EXPANDED. A successful expansion should pass the expanded playlist to onPlaylistExpanded.